When several payment methods are available, the loan simulations come back in whatever order their requests finish, not in the order of the methods. The checkout should list simulations in the same order as the payment methods it was given, so users see a predictable, consistent list.

Right now PaymentMethodsFetcher opens a coroutine scope and launches one child per method. Each child calls fetchLoanSimulations, which appends its result to the shared results collection. The scope waits for all children, but they suspend independently. So the order in which results are appended follows completion order, not the order of methods. The final filter keeps only SimulationSuccess entries, and that filter preserves whatever order the appends produced. That is why the output is scrambled.

I could keep the concurrency and sort afterwards, or write into index-keyed slots. But the results carry no method index I can rely on here, and fetchLoanSimulations appends on its own. The simplest fix is to call fetchLoanSimulations sequentially inside the forEach and drop the launch import. The cost is latency: total time becomes the sum of the calls. Failed results are still dropped, so fewer loans than methods can still come back, but the surviving ones stay in method order. The comment needs updating. A test should make earlier methods respond more slowly than later ones and then assert that the returned simulations follow the order of the input methods, with failures skipped.